The MoreLinkItem row bindings use a field name with an "m" prefix, and that does not match the project's naming. The field should be renamed so every subclass and the class comment use the unprefixed name. The title row binding also needs to accept its item through the generic variable-setting path.

Right now MoreLinkItemBinding holds the bound item in a protected field named mMoreLinkItem. Its javadoc refers to that name too. Subclasses such as MoreLinkTitleBindingImpl supply setMoreLinkItem and probably read or write this field directly. Renaming it to moreLinkItem breaks every such reference. So each subclass that touches the field has to be updated along with the javadoc, and I still need to search the project for other uses.

While I'm in MoreLinkTitleBindingImpl, I'll give it setVariable and onFieldChange overrides. setVariable routes variable id 6 to setMoreLinkItem and returns true; any other id returns false. onFieldChange always returns false because the binding observes no fields. A test should check that setVariable(6, item) binds the item and returns true, that an unknown id returns false, and that the title still appears after the bind scheduled by invalidateAll.